Two payment tests repeat the same four steps word for word. Each opens the payment screen, has the gateway's web page report a successful approval, and returns to the order screen with an OK result and the "Termin gebucht" message. That duplication makes the tests harder to read and means a change to the success flow has to be made in several places. The online-payment success path should be written once and reused, and both tests should keep their current behaviour.

Right now paidOnlineTheBookingIsConfirmedAndTheSlotKept and calendarOpensFromTheSuccessDialogAfterTheOrderScreenWasLeft each do the same things inline. They call toPayment(), find the webview by R.id.webview, get its client through shadowOf, and feed it a URL carrying approval_code=Y. Then they call returnFrom with Activity.RESULT_OK and "Termin gebucht". The tests differ only in what they check afterwards. The first asserts that the first reservation is still marked temp. The second grabs the latest alert dialog, leaves to home, and clicks the positive button.

I'll move the shared sequence into a private helper in this test class, next to toPayment(), with a short doc comment saying it pays in the gateway's page and returns to the order screen. Each test then calls that helper once. Putting it here rather than in OrderSteps keeps the change inside this file, since nothing else needs it yet. The ordering has to stay the same. The second test reads ShadowAlertDialog.getLatestAlertDialog() right after the helper, so the helper must finish with the returnFrom call and do nothing after it that could open another dialog. No new test is needed because behaviour doesn't change. Both existing tests still have to pass with the same assertions, and they pin this down.